The fragment back-key hook in BaseActivity uses the same name as the activity's own onBackPressed. That makes fragment code confusing and easy to mix up with the framework callback. The hook should get a distinct name that clearly means "try to handle the back key".

Right now BaseActivity declares a nested ActionListener interface with a boolean onBackPressed(). The activity's own onBackPressed override loops over the support fragment manager's fragments. For each visible fragment that implements ActionListener, it calls that method and returns early if the method returns true. The interface method has the same name as the Activity callback, so a reader can easily mistake which one is running. A fragment implementing it can also look as if it overrides some framework method. I'll rename the interface method to handleBackPressed. The loop logic stays as it is: the visibility check, the short-circuit order and the early return. The activity's onBackPressed override keeps its name because it is the real framework hook.

Every fragment implementing BaseActivity.ActionListener probably still declares onBackPressed. Those need a look and must be renamed too, or they will stop compiling against the interface. The fragments may also carry @Override annotations, which will flag any that get missed. A test should check two things. A visible fragment returning true from handleBackPressed consumes the back press. A fragment returning false, or one not visible, lets it fall through to the default behaviour.